AppController's request-queue handling is hard to read and fragile. It extends an unclear base type, stores its queue under an unclear type, and accepts requests of another unclear type. To enqueue a request it reaches into the queue's unnamed internal fields: it registers the request, numbers it, tags it, and picks the cache or network queue itself. Anyone reading or changing it has to guess what those fields mean. Callers such as the splash screen's update check should be able to build an ordinary HTTP string request and hand it to the app's shared queue. Enqueuing should behave the same way it does now.

Today addToRequestQueue lazily creates requestQueue through w7.e_2.k on the first call, then copies a queue's add logic inline. It sets request.N to the queue and adds the request to the set in queue.b while holding that set's lock. It assigns request.M from the AtomicInteger in queue.a, logs "add-to-queue" and calls queue.b(). Then, depending on request.O, it puts the request on the PriorityBlockingQueue in queue.d or the one in queue.c. The comments show what this is: the current-requests set, a sequence number, and a split between the network queue and the cache queue. In other words, it is Volley's RequestQueue.add written out by hand against fields whose names say nothing.

Rather than renaming those fields and keeping the hand-written copy, I'll use the library directly. AppController extends Application and holds a RequestQueue. It takes a StringRequest, creates the queue lazily with Volley.newRequestQueue(getApplicationContext()), and calls requestQueue.add(request). add already does the locking, sequencing, marker and cache-or-network routing. Keeping our own copy only invites drift, such as a forgotten lock or a request landing in both queues. The lazy null check stays, so the first caller creates the queue and everyone after shares it. The Set, PriorityBlockingQueue and AtomicInteger imports become unused and can go.

Callers have to follow. SplashScreen builds a StringRequest from motherUrl, y_2 and m0.h_2(11), so m0.h_2 has to be a Response.ErrorListener. I still need to check that y_2 is a Response.Listener<String> and that the manifest still names AppController as the application class. A test should pin down three things: repeated calls reuse a single queue, a request with caching disabled goes to the network, and a failing update check reaches the mode-11 listener, which only logs.